On the main screen, tapping add-bill while an account book is selected does nothing: it neither opens the add-bill screen nor shows feedback. Now that the add-bill screen is available, it should open in that case. The no-book toast stays.

Today AddBillOrToastAction first sets firstStartBill on the view model to true when its condition holds. It then checks whether the current account book id from getUserAccountBook() is non-empty. If it is, the branch holds only a commented-out startActivity call, so the tap silently does nothing. If it is empty, it shows the "请先选择账本后再记账" toast, and the navigation to "AccountBookDetail" is commented out. The AddBillActivity import is also commented out. That activity now exists, and other actions such as the bill detail's edit already start it with an Intent, so I can turn the import back on and start AddBillActivity from this.context.

The book list is still not in the build, so navigator.navigate("AccountBookDetail") stays commented out. Its note needs rewording, because it should now refer only to the book list. I start the activity with no extras, since this is a new bill and not an edit that would pass "bill_id". A test should check two cases. With a non-empty book id, exactly one Intent targets AddBillActivity. With an empty id, only the toast appears and no activity starts.